Several identifiers across the app have misleading names. In the favorites screen the grid is held in a field named `listView`, and elsewhere names like `setAdapter`, `get`, `function()`, `relativeLayout` and `intest()` hide what they are. The names should say what each thing is, so the code is easier to read and maintain.

The favorites activity keeps a `GridView` in a field called `listView`. It looks it up by `R.id.activity_favoritelistview`, gives it the `favoriteAdapter` over the favorites cursor, and sets its column count from `GetColnCount()`. The name suggests a ListView, but the widget is a grid with several columns, which misleads anyone reading it. Renaming the field to `gridView` fixes that, and behavior stays the same: same lookup, same adapter, same column call.

This is one part of a wider naming cleanup that changes related files together. In the status activity, `setAdapter` becomes `adapter`, `get` becomes `position`, and `function()` becomes `showList()`. `relativeLayout` becomes `cardView`, and `ad.intest()` becomes `ad.loadInterstitial()`. The Ad class itself then has to match. Tests that touch these fields must be updated too; `StatusScreensTest` reads `status.adapter`. Any other reference to the old field names still needs a look. No new test is needed beyond the existing screen checks still passing.